Push messages that arrive without a notification payload, as data-only messages do, make the messaging service crash. The handler assumes every incoming message carries a notification block with a title, body and image, and it also forces the title to be non-null when it builds the on-screen notification. Data-only messages, which may carry only "bigtext" in their data map, should be handled without crashing. Missing fields should simply be treated as absent, and a missing title should show as empty. This keeps the service alive and keeps later pushes working.

Right now onMessageReceived reads title, body and imageUrl through `remoteMessage.notification!!`. When a message has no notification payload, notification is null and the `!!` throws before bigText is even read from the data map. The comment above those lines says the code "expects a notification payload", which is exactly the assumption that breaks. Further down there are three helpers that call `notificationUtils!!.showNotificationMessage(title!!, ...)`. They are the image, big-text and plain variants. So even if the first read is fixed, a null title would still crash there.

The least invasive fix is a safe call on notification, so title, message and image become null when there is no payload. At each showNotificationMessage call site, `title!!` becomes `title ?: ""`. The title parameter probably takes a non-null String, while message is already passed as-is, so only title needs a fallback. I could have the handler return early when notification is null. That would drop messages whose content sits in the data map, such as bigtext, so I'd rather keep processing. I'll also reword the comment to say the fields are read when a payload is present. The `intent!!` and `notificationUtils!!` assertions stay. notificationUtils is assigned just before use, and intent comes from the caller, so neither depends on the message shape.

One edge case still needs a look. The branching code between the reads and the helpers may use image or title in ways that assume non-null, for example when choosing which helper to call. I need to read that part before trusting the change. A test should send a RemoteMessage with only a data map containing "bigtext" and no notification. It should assert that no exception is thrown and that any notification shown has an empty title. A second test should check that a normal notification message still shows its title, body and image.